The routine that builds the support email packs recent log files into log.zip with its own inline code: it deletes the old archive, scans for .data, .zip and .txt files, trims them to the latest days, zips them and checks the result on disk. The class already has a private helper, zipRecentLogs, that is meant to do exactly this. Two copies can drift apart and attach different sets of logs. The email should use the shared helper, with unchanged attachment behaviour.

Today the email method builds the archive itself. It deletes any old log.zip so the "zip" filter cannot pack it into the new archive. It collects files through FileUtil.findSDCardFile with the three extensions, narrows them with FileUtil.getLatestDaysOfFiles and calls ZipUtil.zipFiles. It then checks that log.zip really exists as a file, and only then adds its absolute path to the attachment list. If there is no archive, the mail goes out through the single-attachment overload with no attachment. The private zipRecentLogs helper is documented to return log.zip's absolute path, or "" when none exists, and it opens with the same deletion of the old log.zip. The two copies do the same job.

I will replace the inline block with one call to zipRecentLogs and branch on whether the returned path is empty. The non-empty path goes into pathList where the File's absolute path used to go. The rest of that branch stays as it is, including regenerating the support HTML before its existence check. I keep the helper rather than the inline version because it already returns exactly what the caller needs. The explanatory comments move onto the helper: why the old zip is deleted first, which extensions count, and that the result is checked on disk rather than trusted. The caller keeps only the note about the no-archive fallback.

Before relying on it, I still need to confirm the helper's body uses the same extension list, the same latest-days trimming and the same on-disk existence check. If it did not, the attached logs would change. A test should cover two cases. With qualifying files present, the attachment list holds log.zip's absolute path and an earlier log.zip is not nested inside the new one. With no qualifying files and no archive, the empty path sends the mail without an attachment.